The headless app runner under Robolectric cannot reproduce some real-device scenarios. The app sees no device id, and there is no way to preset app settings (such as a cloud server address) before launch. Scripted "type:" steps overwrite a focused field that already holds text. Scripts also have no step that just lets time pass. All three should work so scripted runs act like a real user on a real device.

Right now AppStart grants permissions and goes straight to resolving the launcher activity. Robolectric leaves Settings.Secure.ANDROID_ID unset, so any app code that reads the device id gets nothing, unlike on a phone. I can set a fixed id through the content resolver before launch. I also want a way to pass in preferences. A system property of semicolon-separated key=value pairs, written into the default SharedPreferences as strings and committed before the activity starts, is simple. I split each pair on the first '=', so values that contain '=' or ':' (URLs) survive intact. Entries without '=' are skipped, which also covers the empty default. Everything is stored as a string, so boolean or int preferences probably can't be set this way.

In the step runner, "type:" picks the focused EditText even when it already has text, so a second type step clobbers the first field. I'll use the focused field only if it is empty and otherwise fall back to firstEmptyField. A bare "wait" step should be accepted rather than throwing. It then just gets the normal post-step pause. Tests should check the id, that a preset URL setting is readable, that two type steps fill two fields, and that "wait" doesn't throw.